On the visa application forms (Sri Lanka and the other country pages), the save button stays tappable while the save request is in flight. Impatient users tap it again and the same application is submitted several times. The button should be unusable from the moment a save starts until the request succeeds or fails. After that it becomes usable again, so the user can retry after an error.

Right now Srilankasave1 only shows progressBar1, builds the Base64 appkey and fires the asynchronous request. Nothing stops a second tap on bt_save from calling it again before the first response arrives, so duplicate submissions go out. The simplest guard is to disable bt_save at the top of the method, next to the progress bar, and re-enable it wherever the progress bar is hidden. That covers both onFailure overloads and onSuccess. I re-enable it early in onSuccess, before the Gson parsing, so that a parse failure or a server "not ok" status does not leave the button dead. I also need the outer catch. If something throws before or while the request is set up, no callback will ever run, so the button must come back there too. A boolean "in flight" flag would also work, but toggling the button gives visible feedback and matches how the progress bar is already handled.

The same pattern is needed in every sibling save method: the Oman, Saudi, Vietnam, Ukraine, USA and Insurance pages. I should check the screens I have not touched for the same gap. If onSuccess navigates away, re-enabling is harmless. A test should pin down three things: the button is disabled right after the save call, it is enabled again after either failure callback and after success, and it is enabled again when an exception is thrown during setup.